In the ladders view of Schedule & Results, a matchup with only one driver (a bye, such as a final where one lane is empty) can show a driver who is not in it. When the list reuses a row that last showed a full matchup, the empty lane keeps the earlier driver's name and numbers. Fans then see a made-up pairing in the bracket. A lane with no driver should always appear blank, whatever the row showed before. The schedule/results test should also check this case so the bug does not come back.

The ladder adapter, LaddersListAdapter, fills each row from the matchup's left and right entries. When a side is present it sets the driver text and colour. When a side is null it does nothing, so the TextViews in a recycled convertView keep whatever the last matchup wrote. A row first used for an E3 pairing of Cole Mercer and Tess Varga, then reused for a final with only Rex Calloway on the left, still shows Tess Varga on the right.

The fix is an else branch for each side that blanks that lane's fields: driver, position, rt, et and mph. I could instead skip reuse for bye rows or inflate a new view for them. But the adapter already follows the normal convertView pattern, and clearing the fields keeps recycling. It also matches how the present side is written through the aq chain. I only clear text. Colour is set again whenever a driver is present, so a blank lane's colour does not matter. The left side gets the same treatment even though byes in the data probably sit on the left, because nothing stops a matchup that has only a right side.

For the test, I extend ScheduleResultsTest's past-event scenario. It writes a ladders-GAI1.json file through openFileOutput with a Top Fuel E3 full pairing followed by an F entry that has only a left driver. It then switches the action-bar navigation item away and back so the ladders reload, and goes to page 2. From there it gets the fragment's StickyListHeadersListView adapter and calls getView(1, getView(0, null, pages), pages) directly. That forces row 1 to reuse the view built for row 0, which a scrolling list in Robolectric would not reliably do. The test must check that the left driver is "Rex Calloway" and the right driver is the empty string. The method now throws Exception because of the file write.

It is probably worth checking that the reload really picks up the rewritten file rather than cached data. The navigation toggle is my assumption about how to force that, and the assertions would fail if it doesn't.